The view-binding classes, including the lucky-reward ad dialog binding, wrap every `findViewById` result in an explicit cast to the field's own type. The IDE and lint flag each of these as a redundant cast, so the warning list is cluttered and real problems are harder to spot. The lookup lines are also longer and noisier than they need to be.

I want these bindings to read cleanly and produce no redundant-cast warnings. Binding behaviour must not change: the same views are resolved, and the same missing-view reporting applies.

In the `bind` method of `DialogLuckyRewardAdBinding`, each required child is looked up inside a labelled `missingId` block. The code first sets `id` to the field name. It then calls `rootView.findViewById(R.id.…)`, casts the result to the declared type, and breaks out of the block if the result is null. That covers `ImageView`, `LottieAnimationView`, `RelativeLayout`, `FrameLayout`, `TextView` and `StrokeTextView` fields, from `ivAd` through `tvWxCash`. Every cast names exactly the type of the local variable it is assigned to.

The casts are a leftover from when `findViewById` returned a plain `View`. The method we compile against is probably the generic form, `<T extends View> T findViewById(int)`. If so, the target type is inferred from the assignment and the explicit cast adds nothing. That is why the tooling reports every one of these lines. The fix is to drop the cast and let inference supply the type.

I considered suppressing the inspection for these classes instead. That hides the noise but keeps the clutter, and it would also mask genuinely redundant casts elsewhere. Keeping the casts and ignoring the warnings is the current state, which is the problem. Removing the casts is the smallest change that makes the code match what the API already provides.

The main thing to get right is behaviour on a type mismatch. The comment above `ivAd` says a view of a different type under this ID fails the cast with `ClassCastException`, not the null check. With inference, the compiler still inserts a checked cast at the assignment to the typed local. A wrong-typed view therefore still throws `ClassCastException` at the same point. The comment stays accurate, so I leave it as is.

Null handling is also unchanged. A missing view returns null, the null check breaks out with `id` set, and the existing missing-view path reports it. The order of lookups and the `id` names stay the same. The change does depend on `rootView`'s `findViewById` being the generic one. If that ever resolved to a non-generic signature, these lines would stop compiling, so a build is the real check. The same pattern sits in sibling bindings: `DialogLuckyRewardBinding` (including `rlvRank`), `FragmentAnswerBinding`'s nested checks, and `ActivityChatBinding`'s `missingName` blocks. Those need the same treatment so the codebase stays consistent. Lookups already typed as plain `View`, like `centerView`, carry no cast and need nothing.

A test should pin three things down. First, inflating the real layout and calling `bind` returns a binding with every field non-null and of the expected class. Second, a root missing one of these IDs still fails through the missing-view path naming the first absent field, for example `ivAd`. Third, a root where an ID such as `iv_ad` belongs to a view of another type still throws `ClassCastException` rather than being treated as missing. That last case guards the documented behaviour the comments rely on.